The stepper dialogs for the next-episode threshold and the VOD buffer need a focus target that lives across recompositions. Today the shared compose helpers have no outlined way to create and remember a FocusRequester. Without it, focus cannot reliably land on the dialog's controls when it opens.

Right now ComposeHelpers in app.util only holds the outlined hash steps used by generated equals/hashCode pairs, such as mixString and combineHash, which compute (acc + hash) * factor. It has nothing for the remember slot. The new PresetDialogContent puts a focusRequester on one step button, and FocusRequestAction calls requestFocus after the first frame. Both need a FocusRequester that the dialog creates and keeps. So I am adding a static helper that holds the body of `remember { FocusRequester() }`: it builds a new requester, stores it with composer.updateRememberedValue, and returns it. The caller is still responsible for checking the slot for an existing value first. The helper only covers the miss case.

The helpers package gets a matching method, rememberFocusRequester. I am naming this one createFocusRequester. The name says that it always creates a new requester, and the caller does the remember check. That fits better than claiming the helper remembers on its own. A test should check two things: the returned instance is exactly the one passed to updateRememberedValue, and that method is called once per call.